The user manager is called by many different names for the same operations. Following or unfollowing a user is setUserFollow in one presenter, setFollow in another and setFollowState in others. Fetching the current user also varies from place to place. Every presenter should call the user manager through one consistent set of method names, so the code is easier to follow and maintain.

In UserListPresenter the follow path and unfollowSelected both call userManager.setUserFollow with the user id, a boolean and a FollowCallback holding the position. searchUsers gets the current NoteRecord through getCurrentUserRecord. Other presenters do the same things under different names: setFollow in FollowPresenter, setFollowState in the follow-list presenters, and getCurrentProfile or getLoginUser for the current NoteRecord. The user manager's interface is being unified. Follow changes go through changeFollowState, and the current NoteRecord comes from getCurrentAccount. So I move this presenter onto those names and leave the arguments and callbacks as they are.

Behaviour should stay the same. Follow still passes true with the clicked position. Unfollow still passes false with pendingUnfollowPosition, and searchAll still gets the current user. I still need to check that getCurrentAccount returns the same record, including null when nobody is logged in, because searchUsers hands it straight to searchAll. The other presenters and the manager have to be renamed together so everything compiles. A test should confirm that both follow directions call changeFollowState with the right id, flag and position.